The profile selection screen, the password dialog and the summary (support) page cannot get their presenters from Koin when the app starts, because their definitions are never registered globally. These screens should resolve their presenters like the existing network, theme and account pieces do.

Today, the modules list in AppModules holds only networkModule, MacTypeModule.module, AppModule.appModule, ThemeModule.module and accountModule. The KDoc says OdeonApplication loads this list at start, so nothing else is registered up front. The profile, password and summary features each have a Koin module: ProfileModule.module, app.password's PasswordModule.module and SummaryModule.summaryModule. None is in that list, so a koin.get for ProfileSelectionPresenter or the summary Presenter with parametersOf(view) probably fails to resolve. One option is to call loadKoinModules from each screen, which the account flow test does for GenreModule. But these presenters are needed app-wide, and the object is meant to list every global module, so I'll add the three modules there.

One trap is that there are two classes named PasswordModule. The import must be app.password.PasswordModule, whose field is module, not parentcontrol.password.PasswordModule, whose field is passwordModule. I still need to check whether any of the new definitions overlap with types already declared in the existing modules, in case Koin rejects an override. A test should start Koin with AppModules.modules and resolve ProfileSelectionPresenter, the summary Presenter and the password presenter, each with a stub view passed through parametersOf.